Layout params in GestureGuideLayer, and in the other player layers and web/empty views, are built from bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is code that states the sizing intent by name, with layout behaviour unchanged.

In GestureGuideLayer.createViews, loadingLayoutParams is built as RelativeLayout.LayoutParams(-1, -1). Functionally that is match-parent in both dimensions. The magic numbers hide that intent, though, and the same pattern repeats across TipLayer, LoadingLayer, ControlPanelLayer, WebViewContainer, WebViewPage and the empty views. I want to swap the literals for the framework constants so the meaning is explicit without changing what is passed.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I pick it over some locally defined constant because it is the canonical framework name and resolves to the same value, so measurement is unaffected. In the Java files FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT read naturally and reach the same inherited constants. Where -2 appears, as in ControlPanelLayer, it maps to WRAP_CONTENT. No behavioural test is needed. The view should still fill its RelativeLayout parent, and a quick layout check should confirm that nothing moved.